The click listeners declare local variables copied from static fields, such as SubscriptionActivity.DEFAULT_FLAGS and CropRotateFragment.UNSET_VALUE, and then never use them. They add noise and trigger unused-variable warnings. The handlers should read cleanly and behave exactly as they do today.

In SubscribeClickListener's onClick, each branch first casts this.target to its owner. The case 0 branch casts to SubscriptionActivity and the default branch to CropRotateFragment. Each then immediately copies a static constant into a local: DEFAULT_FLAGS in one branch and UNSET_VALUE in the other. Neither local is read afterward. The branch logic that follows depends only on the casted target. That is the null check, weeklySkuDetails and currentEditType. So the locals are dead stores, and removing them changes no behavior, assuming reading the static has no side effect I rely on.

Deleting the two declarations is simpler than suppressing the warning or finding a use for the constants. The same pattern appears in the other click listeners, CompositeClickListener, ChoosePhotoClickListener, SettingsClickListener, ToolClickListener and ActionClickListener2, so I am cleaning them together. Afterward I still need to check whether those static fields have other users before deciding if they can go too. A test should confirm that each branch still dispatches as before, for example that tapping with currentEditType already at 0 leaves the views untouched.